The `Converter` interface in `app.result` is moving to direction-neutral method names, and `CrashReporter` now lives in the `app.crash` package. The list converters, starting with the upload-config one, must follow both moves. Until they do, they no longer compile, and nothing that depends on them can build.

`UploadConfigConverter` implements `Converter<List<UploadConfig>, ...>` by overriding `toJsonArray` and `fromJsonArray`. It imports `CrashReporter` from the old `crash` package. The interface now names these operations `serialise` and `deserialise`, and the reporter has moved to `app.crash`. So this class needs a rename of both overrides and a changed import. The method bodies stay as they are. That includes the all-or-nothing behaviour in the deserialiser, where one malformed element makes the catch return an empty list instead of the entries parsed so far. I'm not changing behaviour in this pass. `TestConfigConverter` gets the same treatment.

Other implementors of `Converter` and callers of the old method names across the project probably need the same rename. A full build will show which ones. I'd keep a round-trip test through `serialise` and `deserialise`. I'd also add a case where one element is malformed, to pin down that the result is an empty list.